The methods that push preference updates to the Velde Dor and workplace (WI) services are named as if they only read or watch data, for example observePreferences, observeEmployers, fetchEmployers and fetchVeldeDorInfo. Readers take them for read-only calls. The names should say that these calls update preferences.

In VeldeDorPreferencesRepository the two calls are veldeDorPreferencesFlow(decHeaders).observePreferences() and wiPreferencesUseCase(customer).observeEmployers(). They are combined when both updates are needed and mapped on their own otherwise. Each flow goes beyond reading. The Velde Dor one fetches preferences and then builds an update request from them. The WI one sends events through workplaceUseCase.sendEvents and maps the employers with the required WI values. The names hide these writes, and the same mismatch exists in WorkplaceRepository.fetchEmployers and in CustomerRefresher's fetchVeldeDorInfo and fetchEmployerList helpers.

I'm doing a plain rename and not touching the flow logic, so the combine, map and catch paths behave exactly as before. The new names are updatePreferences and updateEmployerPreferences on the flows and the repository, and updatePiPreferences and updateWiPreferences for the refresher helpers. Every call site has to move with the declarations, including these four in the repository. The compiler will catch any call I miss. Existing tests that call the old names need renaming, and they should still show the same success and failure results.